The Novo/Editar/Excluir toolbar under the carnê-leão entry tables is still wired to the old toolbar listener type and the old icon/wait-state helper. The rest of the GUI is moving to the shared dialog utilities and the new tab and screen navigation. Tabs cannot plug into the toolbar in the new way. List screens that have their own include/change/delete operations cannot be driven by these buttons at all. Clicking each button should reach the tab's add, edit and delete-entries actions and the hosting list screen's own operations. The busy indicator should still show while they run.

Right now each button handler in CarneLeaoToolbar (acionarNovo, acionarEditar, acionarExcluir) starts a wait state through IconLoader.iniciarEspera. It then walks the acoes list of OuvinteToolbar listeners, calls aoNovo, aoEditar or aoExcluir on each, and ends with IconLoader.finalizarEspera. The constructor styles the three buttons through IconLoader.padronizarBotoes. The listener list is created lazily in adicionarAcao, and each handler skips notification when the list is still null.

The need comes from the surrounding migration. The escrituração and dialog panels now call DialogUtils instead of IconLoader, and ScreenNavigator instead of ControladorPrincipal and GerenciadorDeclaracao. There is also a TabContent interface describing a tab with a table and this toolbar below it, with adicionarLancamento, editarLancamento and excluirLancamentos as the three actions the buttons call. The toolbar is the piece that still speaks the old vocabulary. I'll retype acoes and adicionarAcao to TabContent and map the three callbacks onto those methods. The wait state becomes DialogUtils.showGlassPane and hideGlassPane. The button array goes to DialogUtils.setTabTraversalKeys, the same helper PainelNovaDeclaracao and PainelImprimirDemonstrativo now use for their buttons. The old comment about shared styling stays, but it should probably be reworded later to match what that helper does.

Some hosts are list screens derived from PainelPrincipalAb, not tabs. They already have incluir, alterar and excluir. I could force them to implement TabContent, but that interface also asks for getTabela, getToolbarView and limparContasEmBranco, which a plain list screen may not have. Instead I'll give the toolbar a single optional painel reference set through setPainel. Each handler calls the matching PainelPrincipalAb method after the tab listeners and before hiding the glass pane. There is only one painel, not a list, because a toolbar belongs to one screen. I'm also adding setTabContent as the name a tab uses to attach itself. It simply delegates to adicionarAcao, so a tab that calls both gets registered, and notified, twice. Callers should pick one. I'll add getComponente to return botaoNovo as the component focused when the tab is shown. It returns the same button as getBotaoNovo, so I'm keeping both methods.

Edge cases: when neither listeners nor painel are set, the handler still shows and hides the glass pane and does nothing in between. Both null checks are independent, so a toolbar with only a painel, or only tabs, works. When both are set, the order is fixed: every TabContent first, then the painel. That matters if a tab action changes selection state the panel reads.

Other code has to follow. Every place that registers an OuvinteToolbar through adicionarAcao needs to pass a TabContent now, and those classes need a look. Screens built on PainelPrincipalAb that want the buttons must call setPainel. Whatever asks the tab for a focus component should reach getComponente, or getToolbarView on the tab, and I still need to check which one each caller uses. Once nothing else refers to OuvinteToolbar and the IconLoader helpers, they can go.

A test should click each button on a toolbar holding one recording TabContent and a recording PainelPrincipalAb. It should assert that adicionarLancamento precedes incluir, editarLancamento precedes alterar, and excluirLancamentos precedes excluir. It should check that the glass pane is shown before and hidden after the calls. It should also cover a bare toolbar that only toggles the glass pane, and confirm that getComponente returns the Novo button.